In the date manager screen, the button wired to the note handler is the one used to delete a note, but the code calls it a "save" button and its handler a save action. Anyone reading or maintaining the fragment is misled about what it does. The names should say "delete", and behaviour should stay exactly as it is.

Right now the fragment keeps an ImageButton field named saveNoteButton, found by R.id.save_note_button, and registers the fragment as its click listener. In onClick, the save_note_button case calls the public saveNote(), which builds a SolorSaveNoteFormModel. This control acts as the delete-note button on this screen, so the field and method names describe the wrong action. I am renaming the field to deleteNoteButton and the method to deleteNote(), and updating the findViewById assignment, the setOnClickListener call and the onClick case to match. The method body stays untouched. This is a naming fix only, not a change in behaviour.

I am deliberately leaving the layout id R.id.save_note_button and the SolorSaveNoteFormModel class as they are. Renaming the id would mean editing layout resources, and renaming the model would touch other files, and I want this change confined to the fragment. Because deleteNote() is public, I still need to check that nothing elsewhere calls saveNote(). A test should confirm that clicking the button still runs the same handler with the same form submission as before.